When a category holds exactly one active entry, the list screen is skipped and that entry opens directly. That only makes sense for the entry types it knows how to open. For any other type, the user should still see the one-item list instead of being left with nothing usable.

In `MainActivitiesActivity`, the check `activities.size() == 1` alone decides to skip the list. Inside that branch, `cat` is compared case-insensitively against Gincana, Questions, Areality and Treasure Quest to pick the screen to open. A single entry of any other category still enters the branch, matches none of those comparisons, and probably neither opens a screen nor builds the `MainActivitiesAdapter` list. The user is left on an empty or closing screen.

I could add a fallback inside the branch that jumps to the list code. Narrowing the entry condition is simpler: if `cat` isn't one of the handled types, the normal list path runs untouched. `cat.matches("(?i)Gincana|Questions|Areality|Treasure Quest")` needs the whole string to equal one alternative, ignoring case, which mirrors the existing `equalsIgnoreCase` checks. The regex has to stay in step with that inner chain if a type is added. Tests should show that a single unknown-type entry is listed, and that a single entry of each known type, in any letter case, still opens its screen and finishes.